Primary token acquisition still depends on the old nested response types in AuthResponses: Choice, AuthProtocol, TokenRequest and TokenResponse. The rest of the token flow, including the secondary-token and request-token operations and the shared TokenOperation result handling, is moving to the standalone auth-service message classes. This leaves PrimaryTokenObtainer with signatures that no longer match its callers or the types those operations produce. Primary token acquisition should accept and produce the same message types as the rest of the flow, so the code builds and keeps working consistently. Its behaviour should not change.

PrimaryTokenObtainer takes the gateway choice and the chosen protocol as AuthResponses.Choice and AuthResponses.AuthProtocol. isBasicCredentialsRequest reads the choice's protocol field to detect CitrixAGBasic or CitrixAGBasicNoPassword, and checks the gateway session for null first. obtainPrimaryToken bails out if the logon was cancelled, looks up the store lifetime, falls back to the context default when it is zero or below, and formats it with AuthUtils.formatDuration. It then builds an AuthResponses.TokenRequest and receives an AuthResponses.TokenResponse. TokenOperation now yields TokenChoices and RequestTokenResponse2, and StorefrontAuth passes AuthChallenge2 around. So these signatures are the mismatch.

The fix is a type migration. Choice becomes TokenChoice, AuthProtocol becomes AuthChallenge2, TokenRequest becomes RequestTokenRequest, and TokenResponse becomes RequestTokenResponse2. Lifetime formatting moves to AuthUtils.formatTokenDuration, the same helper RequestTokenOperation now uses. I could keep the old wrappers and convert at the boundary, but that would mean two parallel models of the same messages. Migrating the signatures directly is simpler.

TokenChoice needs to expose a public protocol string, because isBasicCredentialsRequest and createAuthenticator both read choice.protocol. I still need to confirm that. I also need to check that RequestTokenRequest has a constructor taking an AuthChallenge2 and a lifetime string, and that the rest of obtainPrimaryToken uses RequestTokenResponse2 the way it used the old response. The cancellation check, the lifetime fallback and the PrimaryAuthException handling should stay as they are. The callers that pass choices into obtainPrimaryToken, probably via StorefrontAuth, must hand over TokenChoice and AuthChallenge2 values.

Tests should check three things. A CitrixAGBasic or CitrixAGBasicNoPassword choice with a non-null gateway session is treated as a basic-credentials request, and a null session never is. A non-positive store lifetime falls back to the default before formatting. The lifetime string produced by formatTokenDuration is what the token request carries.